The withdrawal screen does not show the wallet balance or the bound bank cards, and submitting a withdrawal gives no result message. The three requests appear to finish, but the app cannot read what the server returned. Other OkGo calls in the app fail the same way, including the shopping cart delete, search, and the clearance, privilege card and distribution lists. They should be fixed together. Each successful response should be passed to the screen as its text, so that the balance, cards and server messages appear. A bad or empty reply should be logged, not crash the screen.

All three requests in TiXianActivity use an anonymous OkGo `Callback<String>` whose `convertResponse` returns null. Each `onSuccess` then tries to read the text itself with `response.getRawResponse().body().string()`, and the balance and card callbacks do so inside a try that only catches `IOException`. That works against the library. OkGo calls `convertResponse` off the main thread and hands its return value to `onSuccess` as `response.body()`, so today that value is always null. By the time `onSuccess` runs on the main thread, the raw OkHttp body has probably already been closed or consumed. Even if it could still be read, reading it there is network I/O on the UI thread. Those failures are runtime exceptions rather than `IOException`, so the narrow catch would not stop them.

The fix is to let the converter do its job. `convertResponse` will return `response.body().string()`, and `onSuccess` will take the string from `response.body()`. I prefer this to keeping the raw-body read and widening the catch, because that would leave the thread and closed-stream problems in place. It also works with the library's conversion step rather than around it. Once `body()` is a plain getter, nothing in those try blocks throws `IOException`. Java rejects a catch of a checked exception that cannot be thrown, so the catch becomes `Exception`. The wider catch also covers Gson syntax errors and a null bean if the server sends something unexpected. The withdrawal-submit callback parses with `JSONObject`, and its catch still needs a look to make sure it still compiles. The same pattern appears in DeleteShoppingCar, SearchActivity, QHApplyFragment, TQKFragment, QHAccount_Activity, FXFragment and other files, so they all get the same edit. Several of those also move their request URLs to https in the same pass.

A test should check that each callback's `onSuccess` receives the exact server text, not null. Feeding a valid balance JSON should call the status-1 path. Feeding the card list should reach `setCard`. Feeding the withdrawal reply should show its `msg` toast. Malformed or empty bodies should log the error and leave the screen running.